In the rules editor preference page, pressing OK closes the dialog even when applying the changes threw an exception. The rescan and model save are skipped, but the user is never told and their edits are discarded. A second problem: when deciding whether files on the problem lists are affected by an edited rule, only the last rule checked decides the result, so an earlier match is lost. OK should keep the dialog open when apply fails, and a file should count as affected if any of its rules matches.

Today performOk calls performApply and then always returns super.performOk(). performApply catches any exception, writes a trace and returns normally. The comment in performOk even says the superclass result comes back when apply fails. An exception at any step skips the model save and the reset. So the dialog closes with the work half done and the user's edits gone. performApply returns void and is an override, so I can't easily change its signature. The least intrusive fix is a private applyFailed field. performApply sets it to false on entry and to true in the catch block. performOk then returns false when the field is set, which keeps the page open. Resetting at the start of performApply matters because Apply can run several times in one dialog session, and a stale true would block a later good OK.

Separately, the loop that computes affected inside the rule iteration assigns the result each time round instead of accumulating it. A file whose matching rule is followed by a non-matching one ends up not affected and is wrongly skipped. OR-ing with the previous value makes any match stick. This applies to both branches: the template branch, which also checks isAffectedByRule recursively, and the plain-detector branch. Rules with a null detector still leave the value alone.

Tests should check three things. If performApply throws, performOk returns false. After a failed apply, a following clean apply followed by OK returns the superclass result. A file with two rules where only the first matches the edited ID is still treated as affected.